Building the Desktop file paths for the notes file and its encrypted copy includes some leftover string manipulation on the user's home directory. Its result is never used, and it can fail on short home directory paths. The paths should come only from the home directory plus the Desktop folder and file name, with nothing else computed along the way.

Both path getters read user.home, print it, and then copy it into str. Three StringBuilder inserts then put backslashes at positions counted back from the end of that string. After that, the file path is built from usernamehome, so str is never read. The inserts are dead work, and they can also break things. Insert throws StringIndexOutOfBoundsException when the offset goes negative. With length minus 14 on a string that has already grown, a home directory of ten characters or fewer would probably crash the getter, and with it anything that needs the file path.

The fix is to delete the str block in both methods. I considered feeding str into the path instead, but that would put stray backslashes into the path. The concatenation with "\\Desktop\\" and the file name stays exactly as it is, and so does the println. A test should pin down that each getter returns the home directory followed by \Desktop\ and the file name, and that it does not throw.